Several identifiers in the course detail activity are misspelled or say nothing about their purpose. The setup method is called `intvies`, the customer-service popup method is `statrpopup`, and the comment dialog's inflated view is `view11`. The same names appear in other screens, such as the main activity and the home fragment. Anyone reading or searching the code has to guess what these mean, and typos like these spread when code is copied. The names should be corrected so each one reads as what it is. Behaviour must stay exactly the same.

In this activity, `onCreate` calls a private method named `intvies`, which builds `fragment_list` and wires the pull-to-refresh listener. `dialog()` inflates `layout_dialog_pl` into a local called `view11`, then looks up the content field, the two buttons and the rating bar from it. The click handler's `linone` case calls `statrpopup(phone_one)`, which inflates `kefu_dialog` into a fullscreen `AlertDialog`. All of these names are either misspellings ("intvies" for init views, "statr" for start) or numbered placeholders, so their purpose isn't clear from the name.

I'm renaming them to `initViews`, `startPopup` and `dialogView`. I'm not merging `startPopup` here with the near-identical popup in the home fragment into a shared helper, even though the duplication invites it. This is meant as a pure rename with no change in behaviour, and a shared helper would mean deciding where it lives and how it gets a context. The other screens get the same treatment for consistency: `intvies` in the main activity, and `statrpopup` with its `viwe` local in the fragment, including the comment that refers to it. I'm also fixing the scheme-parameter locals `str11`/`str22`/`jump_typew`, the `movieJson` teacher list, and permission constants named for video that actually request storage. I'm leaving names like `edcontent`, `but_ok` and `xingpros` alone, because they are readable enough and renaming them would widen the change.

All of these methods and locals are private or local, so each rename only touches its own file. The one thing to watch is a name clash. In this activity, `dialog()` already exists alongside `dialog1`, `dialogmills()` and `dialogding()`, so `dialogView` as a local in `dialog()` shouldn't collide with a field. I should still check that no field named `dialogView` exists that the local would shadow. In the main activity, the new local `jump_url` has to not shadow something used later in the same scope. I should also check for any reflection or XML `onClick` references to the old method names, though that is unlikely for private methods.

No test needs to pin down new behaviour. A build confirms that every call site resolves. A quick manual check should open the course screen, pull to refresh, open the comment dialog, and tap `linone` to make sure the customer-service popup still appears with its phone number.